Converting an existing date with a pattern, through UtilDate.toDate(Date, pattern) or UtilDate.toTimeStamp(Date, pattern), does not drop the parts the pattern leaves out. Converting an afternoon date with "dd/MM/yyyy" keeps its hour. Callers expect the result cut to the pattern's precision, such as midnight of that day, so day comparisons work.

Both overloads already do the right work and then throw it away. They format the incoming date with the SimpleDateFormat built from the pattern and parse that text back into reDate. Then toDate returns the original date. toTimeStamp, inside its null check, builds the Timestamp from date.getTime() instead of reDate. The round trip is the truncation, so the smallest fix is to return reDate and build the Timestamp from reDate.getTime(). Truncating separately with Calendar would repeat what the parse already gives, and it would not follow whatever fields a caller's pattern keeps.

The test should start from 07/05/2024 15:40 and convert it with "dd/MM/yyyy". It should assert that toDate equals a plain parse of "07/05/2024". For toTimeStamp it should compare getTime() values, because Timestamp.equals only matches another Timestamp, so comparing the objects directly is unreliable. While I am in UtilDate, the hour label for "11" reads "11-12 pm" and should be "11-12 am".